The code that reports an unmatched `when` branch (a null outcome, an outcome that is neither a success nor a failure, or an ordinal with no handled case) goes through three differently named helpers on `WhenErrors`: `noBranch`, `noBranchMatched` and `noWhenBranchMatched`. They are scattered across the task state machine, the dispatching lambdas and the Compose helpers. We want one entry point for this failure, grouped with the other shared failure helpers. Every unmatched case must still fail exactly as it does today.

Throughout `TaskStateMachine`, wherever an `Outcome` comes back null, or is neither `OutcomeSuccess` nor `OutcomeFailure`, the code calls `WhenErrors.noBranch()` and then returns null. The same applies to `observed`, `loaded`, `resolved`, `mapped`, `finished` and `current`. Several other branches use the same pattern: the join action that is neither by invite nor by user, the `joinResult` branch when the outcome has not failed, and the ordinal switch at the end where only 0 and 1 map to `toRawBits()` values. The file's own comment says a null outcome "fails through noBranch rather than being treated as missing data". The `DispatchingSuspendLambda` comment says the same condition "throws". So the helper is a throwing call, and the `return null` that follows it is only there for the type checker.

The problem is not behaviour but naming. Other files reach the same failure through `WhenErrors.noBranchMatched()` and `WhenErrors.noWhenBranchMatched()`. Three spellings of one concept make it hard to search for every unmatched-branch site. They also leave open whether the three differ. Meanwhile `Failures` already hosts `illegalState`, which `DispatchingSuspendLambda` uses right next to one of these calls. The natural home for the branch failure is beside it, as `Failures.noWhenBranch()`.

I could instead pick one of the existing `WhenErrors` names and alias the other two to it. That keeps two classes for closely related failure helpers and still invites the other spellings back in. Moving everything to `Failures` under one name gives a single place to look. Here it means swapping the call at each site in this file, with no change to the surrounding control flow.

The edge cases are all about keeping semantics identical. The new helper must throw the same exception type and message the old ones did, or callers and tests that catch it will shift. Each `return null` (or bare `return` in the Unit-returning Compose code) has to stay directly after the call, so the compiler's flow analysis is unchanged. In the ordinal switch, the `else` branch has to keep returning null from the enclosing function, not yield a value into the `when`. The `OutcomeFailure` paths that deliberately rethrow `observed.error` or `loaded.error` before reaching the helper are untouched. Only the fallthrough after them changes.

Beyond this file, every caller of the three `WhenErrors` methods needs the same substitution. Once nothing references them, `WhenErrors` can probably be deleted, though I still need a project-wide search to confirm no caller remains. Some comments will go stale: `DispatchingLambda2`'s "reported through WhenErrors", `ResumableQueryLambda`'s "rejected through noBranchMatched", and this file's "fails through noBranch". They need a look so they don't name helpers that no longer exist.

A test should pin down that the state machine still throws on a null `Outcome` at a stage that reads one, and likewise on an `Outcome` that is neither success nor failure. The exception type should match what `WhenErrors.noBranch()` raised before. A second test should drive the ordinal switch with a value other than 0 or 1 and assert the same failure. Finally, a check on a `SendFailed` or `JoinFailed` path would confirm that legitimate failure outcomes are still reported, not turned into branch errors.